The card transaction list controller no longer lines up with the reworked view model base, which is now typed by the contract's Event, ViewState and Effect and exposes different observable streams and an event entry point. The controller should bind to that API so that effects reach the effect observer, view state reaches the list view, list actions reach the store, and init still fires once per bind.

Right now the controller clears and observes store.state and store.events. It feeds state to TransactionStateObserver, which reacts to effects, and events to ViewStateObserver. It attaches list actions through contract?.observe3 and kicks things off with store.onEvent(Event.Init(flowData)). StoreEventObserver also forwards through impl.store::onEvent. With the base view model now generic over CardTransactionListContract's Event, ViewState and Effect, those names no longer match. So I am rebinding instead of adapting the old names. effects goes to TransactionStateObserver and viewState goes to ViewStateObserver. That makes each observer's input match what it handles. handleEvent replaces onEvent in both places, init becomes Event.OnInit, and observe3 becomes the plain observe. I also import Event and ViewState from the contract so the unqualified Event resolves to the contract's nested type. The transformer file needs the same imports.

The ordering rules have to survive. Observers for this owner are removed from both streams before re-observing, so a second bind with the same owner does not double-register. Init is sent only after every observer is attached, once per call. A list action that maps to null sends nothing. A value that is not a ListAction or null still throws ClassCastException in StoreEventObserver. TransactionStateObserver's switch to the renamed Effect.Error and Output types probably needs a look alongside this. Tests should check several things. Binding twice with one owner delivers each emission once. OnInit arrives exactly once per bind, after subscription. An Error effect produces the error output. View state reaches the contract. A null-mapped action produces no handleEvent call.